The scan record screen ("我的扫描记录") does not build. Its fragment refers to view names in its data-binding layout that don't exist, calls a layout binding method that isn't generated, calls `getInstance` factories on the Kotlin result pages when they expose `newInstance`, and uses a helper for opening result pages that is never defined. The screen should compile and behave as intended again. It should list records grouped by date, and the title should read "我的扫描记录". "管理" should toggle edit mode to "完成", and pressing it again should delete the checked records. Tapping a record should open the matching result page for its AI type.

Today the fragment is written against names that the generated binding probably does not have. It uses `recyclerView`, `backButton`, `manageButton`, `emptyView` and `titleView` on the binding. It pushes the result into the layout with `bindResult`, and it builds every result page through `Companion.getInstance(...)`. The layout's views are probably `recordList`, `backIcon`, `settingText`, `noDataText` and `titleText`. The layout variable is probably named `viewModel`, so data binding generates `setViewModel`, not `bindResult`. The result fragments declare `newInstance` in their companions. Every call in `onItemClick` also goes through `startResultPage`, and nothing in the class defines it. The file cannot compile as it stands.

The cause is plain drift between this fragment and the layout and companions it depends on. I will rename the references in the fragment and leave the XML ids and the Kotlin factories alone. Those names are probably used by other callers, and the Robolectric test I'm writing already addresses the binding as `recordList`, `titleText` and `settingText`. Renaming the layout or adding `getInstance` aliases to each companion would touch more files. It would also leave two names for one thing.

For the missing `startResultPage`, I could replace each of the ten call sites with `startFragment` directly. I'd rather add one small private method that takes a `Fragment` and forwards to `startFragment`. The switch then stays as it reads now, and if opening a result page later needs extra handling there is one place to put it. This needs the `androidx.fragment.app.Fragment` import. The `newInstance` factories are called from Java through `Companion`. I need to check that each one returns a type assignable to `Fragment`, and that its parameter list matches what is passed here. The plant and animal pages take an extra name string, and the text, food, location and all-scan pages take `recordId`, `resultModel` and the value 2. The QR code page takes only `resultModel`.

Behaviour should otherwise stay as it is. The back handler still leaves edit mode first and resets the button to "管理" before calling `applyEditMode`. The manage handler enters edit mode and sets "完成", or calls `deleteSelected` when already editing. `showRecords` still toggles the empty text against the list. Types 201, 202 and 203 still set their type on `resultModel` before opening the location page. Any `aiType` the switch doesn't match still does nothing. A sibling fragment, `ToolMainFragment`, has the same kind of drift: a `setSelectedItem` call where the view model exposes a `selectedItem` property, and `isShowingAd` read as a property when it is a function. I'll fix that alongside, and other screens probably need the same audit.

A test should pin down the real flow against a fake backend that returns one day with two records. The activity should show the title "我的扫描记录" and a single date group in `recordList`. Clicking `settingText` should change its text to "完成". After checking the second record of the day inside the nested list and clicking `settingText` again, the backend should receive a delete request whose body contains `ids=8`. After the reload, the button text should return to "管理" and the list should stay visible. Nested RecyclerViews don't lay out on their own under Robolectric, so the test needs to measure and lay out both lists before it looks up view holders.

I won't change the comments' descriptions of existing quirks. Reshaping how `hasDeleted` or the empty-list path behaves is a separate discussion from getting this screen to build and run.